The IPC singleton leaves things in a bad state when setup fails. If it cannot create its sender, the receiver's socket stays open. The half-built instance stays cached, so every later call fails without retrying. The receive loop also keeps going after its socket is closed. Separately, the computed process id offset overflows and comes out wrong. Setup failures should clean up and be retryable.

Today the constructor builds the `Receiver` and then the `Sender` inside one try block. If `new Sender()` throws an IOException, it only logs it, and the receiver's `_receiveSocket` is never closed. `getInstance` caches `__instance` before it checks `_receiver` and `_sender` for null. So once setup fails, every later call hits the same cached broken object and throws `IllegalStateException`. The receive loop stops only on thread interruption, so a closed socket probably leaves it spinning on failed receives. Also, `MILLIS_PER_100_YEARS` is computed entirely in int arithmetic, so it overflows before it is widened to long. That skews `_processId`.

The smallest fix touches each spot. In the catch, I close `_receiver._receiveSocket` when the receiver exists. I clear `__instance` before throwing so the next call builds a fresh instance. I make the loop also check `isClosed()`, so closing the socket ends the thread. I make the first factor `3600000L` so the product is computed as a long. Tests should check that the constant equals the correct long value. They should also check that `getInstance` tries again after a failed setup, and that the receiver thread stops once its socket closes.